When the error-logging setting truncates its table, a failed TRUNCATE goes unnoticed. The code still clears the truncate flag and reports success. A failure to truncate should tell the user that the table is unavailable, leave the truncate request pending, and report failure.

The truncate path builds a quoted schema.table name and runs "TRUNCATE TABLE" through DBUtil.getInstance(ctx.getCurrentConnection()).execute. It then sets TRUNCATE_PATH to false and returns true. The catch for SQLException around it probably never sees the database error, because DBUtil seems to record failures instead of throwing them. That means a missing table or a privilege problem clears the flag silently and looks like success.

I'll keep the DBUtil instance in a local and check getLastException() right after execute. If it is non-null, I write the existing TABLE_UNAVAILABLE message through ctx.writeln and return false before TRUNCATE_PATH is touched, so the request stays set. I still need to check that getLastException is reset per execute, so a stale error from an earlier call doesn't cause a false failure. A test should make the truncate fail and assert three things: the message is written, the method returns false, and TRUNCATE_PATH is still set. A successful truncate should still clear the flag and return true.